The mark-handling code in this class still casts values that already have the right static type. Every `markList.getList()` result is cast to `List<DS_StripMarkGroup>`, and every `getOffset().clone()` result is cast to `double[]`. The compiler flags these as redundant or unchecked casts. The warnings hide real ones and make the loops harder to read. The same pattern is being cleaned up in related classes. I want these casts gone, with no change to behaviour: the same lists scanned in the same order, and the same copies of offsets.

This class walks the strip-mark lists of a sheet in several places. It reads the fold layout list, the paper list, the plate list and the per-fold lists obtained through `getFoldDSStripMarkList(index)`. At each site it takes `markList.getList()`, null-checks it, and iterates the `DS_StripMarkGroup` entries. Every one of those sites first casts the returned value to `List<DS_StripMarkGroup>`. The detail-info builders near the end copy the adsorption offset with `stripMark.getDS_AdsorptionInfo().getOffset().clone()` and cast the clone to `double[]` before passing it to `setOffset`.

These casts are probably left over from a time when `DS_StripMarkList.getList()` returned a raw `List`. The related files changing alongside show the same cleanup. `mDSStripMarkList.getList().get(i)` loses its `DS_StripMarkGroup` cast, and `getSideList().get(...)` and `getFoldList().get(...)` lose theirs. That fits the element type now being declared on the container accessors. For the arrays, `clone()` on a `double[]` has been typed as `double[]` since Java 5, so that cast was never needed. I still want to confirm that `getList()` on `DS_StripMarkList` really declares `List<DS_StripMarkGroup>`. If it returned a raw list or a wildcard, dropping the cast would fail to compile or would produce an unchecked conversion warning.

The fix is to delete the casts and leave everything else as it is. One alternative is `@SuppressWarnings("unchecked")` at method level, but that only hides the warnings while the casts stay. Another is to introduce a helper that returns a typed list, but that adds indirection for no gain once the accessor is typed. Rewriting the loops with streams would also change more than the warnings call for. I keep the null checks on both the `DS_StripMarkList` and its returned list exactly as they are, because the accessor may still return null. The iteration order also stays as it is: plate, paper, fold layout, then each fold. Comments note that for duplicate keys the earliest entry in that scan order is kept.

Edge cases are few, because a cast to the already-declared type is a no-op at runtime. Where the static type was already `List<DS_StripMarkGroup>`, the old cast could never throw. Any heap pollution, such as a foreign object stored in the list through a raw reference elsewhere, would surface at the same place as before, the implicit cast in the enhanced for loop. Removing the `double[]` cast leaves `clone()` in place, so each detail info still gets its own copy of the offset array. Callers that mutate their offset still cannot affect the strip mark. Four sites assign the list across two lines; I keep the assignment shape and drop only the cast.

Nothing else in this file needs to change. The other classes getting the same treatment are handled on their own: the flatting routine, the common strip-mark helper with its `mapW` and `mapH` lookups, the accessory command's `getRefFoldList()` loops, and the creep setter's side and fold lists. Any further callers that still cast `getList()` results could be swept the same way, but that is not required for this file to compile cleanly.

A test should pin down behaviour rather than the casts themselves. Build a sheet with groups in the paper, fold layout and per-fold lists, including a duplicate key across lists. Check that the built maps keep the first entry in the documented scan order. Check that a null list or a null `getList()` is skipped without error. Finally, check that the offset on the resulting detail info equals the source offset but is a separate array, so modifying it leaves the strip mark's offset untouched.